In GetRateRequestAttendedInteractor, the shared RATE_REQUEST_ID constant sits below the execution methods, between the error handling and the private notify helpers. It should sit with the other fields at the top of the class, so the key shared with SaveRateRequestAttendedInteractor is easy to find.

The interactor declares a public static final Long, RATE_REQUEST_ID set to 1L, with a comment saying it is the key of the rate-app request in the local store, shared with SaveRateRequestAttendedInteractor. Today it is placed after the block that calls notifyError with DomainErrorFactory.createFromRepositoryError and just before the private notifyOk helper. That placement is odd: someone reading the file expects constants at the top, next to PARAM_CALLBACK and the userRepository field. This matters more because another class depends on this value. The same cleanup of field layout is probably happening in the other classes that are part of this change.

I will move the declaration and its comment above PARAM_CALLBACK and keep the name, type, value and visibility exactly as they are. That way SaveRateRequestAttendedInteractor, and anything else that references the constant, needs no edits. I considered moving the key into a separate shared holder, but that would touch every caller for no gain. Nothing in the behaviour changes, so existing tests for the get/save round trip only need to keep passing. The points that matter are that both interactors still use the key 1L and that the callbacks still fire on the main thread.